When saving a new client fails on the add-client screen, the failure goes through the presenter's error handler, unlike the newer coach-client screens, which just log it. The failure should be logged the same way, and the coach should still be able to retry.

Today the subscription in AddClientActivity does two things on error: it calls presenter.view.enableCompleteButton() and then passes the exception to presenter.errorHandler.handle(ex). On success it calls presenter.view.closeScreen(). The subscription is kept in the presenter's subscriptions, so onPause clears it together with the rest. The new coach-client code, such as EditClientBasicInfoPresenter, sends failures to Logger.logException. So the add flow is the odd one out, and it still relies on the presenter exposing an errorHandler.

I will keep the error branch as small as it is now. The button is still re-enabled first, and the exception goes to Logger.logException instead of the handler. This needs the velrato.android.logging.Logger import. I do not want to move the call into the presenter, because the rest of this callback already works through presenter.view from the activity. I still need to check whether anything else uses errorHandler on AddClientPresenter; if nothing does, it can probably be removed. A test should pin down three things on failure: the complete button is re-enabled, closeScreen is not called, and the exception is logged.